The shared-preferences helper, AppPrefs, exposes its accessors under names with a puzzling "2" suffix (getBoolean2, putBoolean2, getString2, getInt2, putInt2, putString2). The suffix says nothing about what sets these calls apart, and every screen and test that reads or writes a setting has to repeat it. I want the accessors to have plain names (getBoolean, putBoolean, getString, getInt, putInt, putString), used consistently by the app and by the tests. Stored keys, defaults and behaviour must not change, so existing settings and all current test expectations keep working.

Today, callers reach typed settings through the suffixed methods and getStringOrDefault. The Kotlin activities call them directly, for example SetPinLockActivity reading "PinSet", "PinDefaultTheme", "PinLockKey", "TextKeyColor" and "Password_length". The Java tests call them through the object instance, for example SetUpTest checking "PinSet", "pin", "Password_length" and "LockEnable", and ChangeSignFlowsTest seeding the PIN. The suffix is the only problem. The keys and defaults (false for PinSet and LockEnable, true for the default-theme flags, 0 or 4 for the length) are fine.

I am renaming the methods on AppPrefs rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation and invite new code to keep using the suffixed ones. A clean rename lets the compiler flag every caller I miss. getStringOrDefault already has a descriptive name, so I leave it alone. One thing I still need to check is whether AppPrefs already declares a getString or getInt with a clashing signature. If it does, the rename would silently pick up the wrong overload or fail to compile. Java callers reach the object as AppPrefs.INSTANCE in some tests and AppPrefs.instance in WallpaperScreenTest. That form is unclear to me, so I keep each call site's existing receiver and change only the method name.

The change touches every call site across activities and tests: SetUpTest, ChangeSignFlowsTest, WallpaperScreenTest, SetPinLockActivity, and probably other screens that read lock or theme settings. Because nothing about storage changes, I don't need new tests. The existing ones already pin the behaviour: the PIN is saved as "1234" with length 4, PinSet flips to true only after confirmation, LockEnable is set once the PIN result comes back, and a screen-off broadcast opens ScreenLockActivity only when LockEnable is true. Those tests must compile against the new names and still pass unchanged.